The video view gets stuck when its surface is torn down and recreated, when playback fails to start, or after a video finishes with autoplay off. Leftover player and state flags block the next play attempt. Replaying and re-showing the view should work cleanly every time.

Right now `onSurfaceTextureDestroyed` only releases the `SurfaceTexture`. The `mediaPlayer` stays alive, bound to a surface that no longer exists, and `started` and `wasPaused` keep whatever values they had. When the texture comes back, the view probably decides from those flags whether to start fresh or resume. So it may try to resume a dead player instead of building a new one. The start path's catch block has a similar gap: it hides the loading indicator and calls `callback.stop()`, but never clears `started`, so later attempts likely think playback is already running. And `onPlaybackComplete` with autoplay off calls `pause()` and resets `position` to 0, but never marks the view as paused.

I could patch the surface-available path to detect a stale player. But releasing the player at the point its surface dies is simpler and matches the player's lifecycle. So I release and null `mediaPlayer` there, then reset both flags. I also set `wasPaused = true` on completion and clear `started` in the failure branch. I still need to check that every later use of `mediaPlayer` handles null. Tests should check three things: destroying and then recreating the texture plays again, a failed start can be retried, and play after completion restarts from zero.